The V2 Discover screen drives the shared Discover grid through a long list of single-column-specific flags and awkwardly named slots: a "search bar" slot that actually holds the Gen Chat banner, and banner callbacks called "surprise me" and "results CTA" that really open Gen Chat or pick a prompt. The call site should read plainly: a header, an empty-state slot, grid padding, and banner callbacks named for what they do, with no change to what users see.

Today V2DiscoverScreen calls DiscoverScreen with vm, isUgcSingleColumns = false, enableIdleSingleColumnSectionAnchor = false, singleColumnTopOffset = 0.dp, singleColumnGridHorizontalContentPadding, a singleColumnAiUnifiedSearchBar slot, singleColumnGridSpecificTabWaitingSlot, and enableInitialRevealMotion and suppressInitialInlineLoader both true. The "search bar" slot actually holds GenChatDiscoverObsessionBanner plus the skeleton crossfade. Its callbacks onSurpriseMe and onResultsCta say nothing about their effect: one opens Screen.GenChat, the other stashes the suggestion's prompt text through stashDeeplinkForNextLaunch and then opens Gen Chat. The banner also takes a raw padding value instead of a Modifier.

Since DiscoverScreen's signature is changing to state, includeLayoutToggleRowInGrid, gridHorizontalContentPadding, headerContent and emptyContent, I'm updating this call to match. The waiting slot becomes emptyContent and the banner block becomes headerContent. I'm passing includeLayoutToggleRowInGrid = false here, but I still need to check whether it covers what isUgcSingleColumns = false did. The top offset, idle anchor, reveal-motion and inline-loader arguments disappear from this call. I need to confirm how DiscoverScreen now handles each: is the initial reveal motion still on, and is the inline loader still suppressed for V2? If not, V2 regresses. On the banner, the callbacks become onOpenChat and onPromptSelected, and the padding moves into Modifier.padding(horizontal = V2DiscoverGridHorizontalContentPadding). Any other callers of the banner or of DiscoverScreen probably need the same update. A UI test should pin down that the banner still sits above the grid and that the waiting slot shows for a tab with no content.